In the tree-building code for sorted collections, the variable that holds the previously emitted node is named `tempElement`. That name says nothing about its job. It always holds the node emitted just before the current one, or the ancestor reached while climbing, and the nesting logic depends on that. Readers have to work out its role from the loop body. The name should state its purpose so the nesting and backtracking logic is easier to follow. This should match the sibling XML converter, and behaviour must not change.

In this converter, each element is placed in the tree by comparing its NodeId with the element emitted just before it. If the previous element's NodeId equals rootId, the current element goes under Root. If the previous NodeId is shorter, the current element becomes its child. Otherwise the code climbs parent by parent until it reaches a shorter NodeId, one equal to rootId (compared ignoring case), or a parent that is not an Element, and then appends the current element there. The variable that carries this "previous node" role, and is reused as the climbing cursor, is called `tempElement`. That name hides the fact that the whole algorithm relies on it meaning "the last node placed."

I'm renaming it to `prevElement` everywhere it appears. That covers the declaration, the initialisation to Root, the rootId branch that resets it to root, the length comparison, the climbing loop, and the assignment of `curElement` at the end of each pass. The other converter class, which builds the tree with the same algorithm, is getting the same rename. Using one name in both places lets readers match the two. I considered splitting the climbing cursor into its own variable. I'm not doing that, because it would change how the loop is written, and the goal here is a pure rename with identical behaviour. The break when the parent is not an Element stays exactly as it is.

Nothing outside the method refers to this local, so no other code needs to change. Since behaviour must not change, existing tests should pass as they are. A useful check is a fixture with ids in depth-first order, such as 01, 0101, 0102, 02, which should produce the same tree as before. A node without a NodeId should still climb to Root.